When the phone has no network and the user tries to register on the settings screen, either by plate number or by driver's licence number, the server lookup fails and the app can crash or leave the user stuck instead of reporting the problem. Offline registration should show the usual "server busy" message, close its waiting dialog, and save no plate or licence data.

Both lookups go through client.invoke and cast the result straight to AssocArray before calling toHashMap. Offline, that result is probably null or some other kind of object. The licence path already catches NullPointerException and sets flagjz to 0, then posts to hd, but a ClassCastException from the cast gets past that handler. The plate path is worse. Its try opens only after the getveh call, the result parsing and iterator.next(), so even a plain NullPointerException from the call escapes, and the handler that resets flagcp never runs.

I'll keep the existing handlers rather than add a new error path. On the plate side, I'll move the try up so it wraps the getveh invoke and everything after it. On both sides, I'll widen the catch to NullPointerException or ClassCastException. Then the existing hd.post runnables do the user-facing work. They probably show the toast and dismiss the dialog, which I still need to confirm. Other failure types, such as an exception thrown by invoke itself, still need a look. A test should register offline with a plate and then with a licence, and check the latest toast after each. The test expects "车辆不存在或服务器繁忙，请检查或稍后再试" for the plate and "服务器繁忙，请稍后再试！" for the licence. It should also assert that chepai and jiazheng stay empty in the preferences.